The activity that shows new status data wires up six buttons using explicit casts on each view lookup. The casts are redundant noise that linters flag. The lookups should read cleanly without them and keep the same behavior, matching the other status screens.

In Two_6_New_Status_Data, each of newStatusButton1 through newStatusButton6 is assigned by casting the result of findViewById to Button, and a click listener is then set to the activity. Recent Android SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them as unnecessary. I'm dropping the casts and leaving the IDs (new_btn_1 through new_btn_6) and the setOnClickListener(this) calls as they are. Behavior should not change. One thing still needs a look: the fields must be declared as Button, or at least as a type that inference can satisfy, or the code will not compile.

The same redundant cast shows up in the attitude, wallpaper and best status activities, in Two_Feedback, and in ShayariPagerAdapter. I'm removing it in all of them together so the code stays uniform. This only touches code style, so no new test is needed. Building the project and tapping each of the six buttons to confirm they still respond is enough.